The media store fake in the shared backend test base class is hard to read. Every Android and Java type in it is written with its full package name, and each method body is crammed onto one line, so the class does not look like the rest of the test code and is tiring to scan or extend. The helper that registers a file in the fake store has the same problem. Tidy this up so the fake reads like ordinary project code. How it behaves must not change: which rows it lists, in what order, the MIME types it reports, and how files are registered.

Today MediaStoreFake is a nested ContentProvider inside BackendTest. It keeps a static list of Object arrays, each holding a path and, for videos, a length in milliseconds. Its query method checks whether the URI's path segments contain "video". It then builds a MatrixCursor with the columns "_data" and "duration" and walks the list from the last entry back to the first, so the newest file comes first. It adds only the rows whose null or non-null duration matches the kind being asked for. getType answers "video/mp4" or "image/jpeg" on the same test. insert returns null, and delete and update return 0. The helper inMediaStore appends to the list and registers a fresh fake with ShadowContentResolver under MediaStore.AUTHORITY.

Nothing here is broken. The need is readability. Every type is spelled out with its full package: android.content.ContentProvider, android.database.Cursor, android.database.MatrixCursor, android.net.Uri, android.content.ContentValues, java.util.List, java.util.ArrayList, java.io.File, org.robolectric.shadows.ShadowContentResolver and android.provider.MediaStore. The one-line method bodies and the single-line for loop with a trailing if make the provider hard to follow next to the rest of the class. That class already imports its types at the top.

My plan is to add ordinary imports for those types and drop the package prefixes. I will also expand each override into the usual layout, with the annotation on its own line, braces and a blank line between methods, and put braces around the loop body. I could keep the inline style and only shorten names, but the crowded one-liners are half the problem. I could also move the fake into its own file, but it is only used through inMediaStore, so it can stay nested. I must not touch the logic. The reverse loop bounds, from files.size() - 1 down to i >= 0, must stay, as must the (files.get(i)[1] != null) == videos test, the column names and the MIME strings.

One edge case is import clashes. File, List and ArrayList are plain names, but I still need to check that BackendTest does not already import or declare something with those names. The same goes for Uri and Cursor. Robolectric's ShadowContentResolver now sits beside the existing RobolectricTestRunner import, which is fine. Subclasses refer to MediaStoreFake and inMediaStore by name, and neither name nor signature changes in meaning: File is still java.io.File. So I probably don't need to touch callers. The other file being edited only drops an unused LoginUtil import and has no link to this one.

No new test is needed. The existing backend tests that put pictures and videos into the store through inMediaStore should pass unchanged. They pin down that gallery queries still list newest first, still separate videos from pictures by duration, and still report the same MIME types.